FlashSaleUtil belongs with the business logic, not under the display layer. It now lives in the business flashsale util package, so every class that imports it from the old display-layer package stops compiling until it points at the new location.

This file uses FlashSaleUtil and imports it from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util. Since the utility now sits in com.mivaro.mobile.pinbuy.business.flashsale.util, the old import no longer resolves. The fix is to change that one import line. The class name and the calls to it stay the same, so no other code in this file needs to change. I could have kept a forwarding class in the old package to avoid touching callers, but that would keep display depending on a copy of business logic and undo the point of the move. Updating each import is cleaner.

The same edit is needed in every caller, including the adapters, activities and tasks that import FlashSaleUtil. A few callers also import TextUtil, PinCountDownTimerUtils and Constants from old display-layer packages, which probably moved to business packages along with it. I still need to search the project for any remaining references to the old paths. A clean compile is the real check. Existing flash sale behaviour should stay unchanged.